After a successful login, the login screen keeps the pin and A2 it received even when the user then edits the account name. Stale credentials from one account can then be carried over to a different account. Editing the account name should discard them.

Right now mPin and mA2 are written only by the successful-login callback, and the field comment states they are never cleared in this class. The account-name TextWatcher's afterTextChanged only decides whether the button is enabled: it treats whitespace-only input as empty and also checks the password and, when the verify layout is visible, the code. So after a login, typing a different name leaves the old account's pin and A2 in place. Any later use of those fields would probably act on the wrong account, though I still need to check where they are read.

The fix is to null both fields at the top of afterTextChanged, before the enable logic. Clearing on any edit is simpler than comparing against the name that logged in. It also covers a retyped name, because a fresh login sets them again. I'm also updating the field comment so it states the new rule. A test should log in, change the name, and assert both fields are null. Whitespace-only edits and edits back to the same text should clear them too.